The onboarding fragment imports Kotlin runtime helpers, lazy types and navigation classes from package names that are not their real ones: app.kotlin.helpers, lang, nav and navigation.NavHostControllerKt. The real Kotlin standard library and AndroidX Navigation packages hold these classes, and the rest of the codebase is moving to them. The fragment should resolve every one of these dependencies from its real library, so it builds against the actual artifacts and reads the same way as the sibling fragments.

Right now the fragment pulls Intrinsics and Reflection from app.kotlin.helpers, Lazy, LazyKt and LazyThreadSafetyMode from lang, NavArgsLazy from nav, and findNavController from navigation.NavHostControllerKt. It calls findNavController on itself in several places before navigating to fixed destination IDs: after making the poll container visible, in navigateToMain, in the non-emulator branch of navigateAfterOnboarding, and after clearing or setting the close button listener. Those package names don't match where the libraries actually publish these classes. The sibling fragments, such as the team-detail and player-detail screens, are being moved to kotlin.*, kotlin.jvm.internal.* and androidx.navigation.*, so this file should follow the same mapping.

The Kotlin types map one to one. Intrinsics and Reflection go to kotlin.jvm.internal, the lazy types go to kotlin, and NavArgsLazy goes to androidx.navigation. For navigation, the extension that takes a Fragment is androidx.navigation.fragment.FragmentKt.findNavController, the same one the player-detail fragment is being moved to import. I'm using that instead of a generic NavController lookup on the view. The call sites only swap the receiver class. The destination integers and the surrounding logic stay exactly as they are, including the isEmulator branch.

Any member names in the unchanged parts of this file also need to be checked against the real APIs, for example Intrinsics.checkNotNullExpressionValue, which is already the real name here. The other files needed renames like Reflection.b to getOrCreateKotlinClass, so I want to confirm nothing similar is hiding in this one. The first check is that the module compiles with these imports. After that, an instrumented or Robolectric test should assert that each onboarding path reaches the same destination ID as before, and that navigateAfterOnboarding still goes to main when the device is reported as an emulator.